When the medal detail dialog shows a medal at its highest level, or one with no further levels, the "highest level" label still reacts to taps. It keeps behaving like the "next level" link. Tapping that label should do nothing, because there is nothing further to show.

In MedalDetailDialog, the unlocked-medal branches set unitInfoView's text to me_medal_detail_highest and clear its compound drawables. They never touch its click listener. The same view probably gets a click listener in the branch where the medal has a higher level to advance to. That listener survives when the dialog is reused or rebound for another medal, or when the view is simply never reset. The result is a label that says "highest" but still navigates or reacts when tapped.

The fix is to clear the listener with setOnClickListener(null) in both places that show the highest-level state: the advanced medal at its top level, and the medal with no advancement. I prefer this to setClickable(false). Setting a listener makes the view clickable again, so a disabled flag would have to be restored in the other branch too. A test should show a medal with levels above it, then one at its top level, and check that tapping unitInfoView does nothing.